Two main screen problems need fixing. When the screen opens without a server passed in its arguments, the server views are left as they are instead of showing the selected server. And a tunnel failure reported from the tunnel's own thread just before the screen is torn down still reaches the screen afterwards, when it can no longer show anything. Launch should show the selected server, and late failures should be dropped quietly.

Today `MainFragment.updateServerView` reads the server only from the fragment arguments. Without one, `serverObj` is null and the country name and server IP views keep whatever they held, even though a server is selected. I'll fall back to `selectedServer` when the arguments have none. An argument still wins. The existing test in `MainScreenTest` that switches `KEY_SERVER_ID` to 8 and recreates should first assert the country name and IP shown on the initial launch, so the first display is pinned too, not only the post-recreate one.

The late-failure path: `onTunnelError` on the service posts a message that `TaskRunnable` hands to the `MainFragment` branch. If the fragment is detached by the time it runs, every case there needs a context. I'll return early when `isAdded()` is false. One guard at the top covers all the message cases, so I don't have to patch each one. The test must order things exactly: tap connect, then call `onTunnelError(AUTH_FAILED)` from a real thread and join it so the message is queued. Next pause, stop and destroy the controller, then idle so the posted work runs after detach. Finally assert that `ShadowToast` has no latest toast.